Liveness checks in this session class behave badly over time. The timeout re-post budget is tracked across the object's whole lifetime, so after a couple of timeouts in earlier checks, later checks get no re-post at all. The per-session retry gate only blocks when the count equals the limit exactly, so a count that goes past the limit lets checks through again. And an empty server response produces no callback at all, leaving the caller waiting forever. I want each check to get its own timeout budget, the retry limit enforced as a ceiling, and every check to end in a callback.

Right now validateLiveness compares RetryCounter.getCount(sessionId) with maxRetries using equality. After the request returns, the worker path calls RetryCounter.increment(sessionId). If the count ever goes past maxRetries, the equality test never matches again and new checks run without limit. That could happen through concurrent checks that both pass the gate before either increments, or through a count that is shared or bumped somewhere else. Switching to greater-than-or-equal turns the limit into a real ceiling. The count is still read on the caller's thread, so the race itself remains, but overshooting no longer reopens the gate.

attemptCount is compared with MAX_TIMEOUT_ATTEMPTS in the SocketTimeoutException branch, and nothing ever resets it. Once a few timeouts have built up across earlier checks, a new check gets no re-post. I reset it to zero wherever a check finishes. That covers a response arriving, the final timeout being reported through onSuccess with an error result code, and the generic Throwable catch. I do not reset it on the re-post path, because that is the same check continuing, and its retries have to keep counting toward the limit. I could move the counter into the call as a parameter, but validateLiveness is public and calls itself on timeout, so resetting the field keeps the signature unchanged.

For an empty body I post reportError with SdkError.RESPONSE_PARSING_FAILED on mainHandler. That is the same error type the parse-failure path already uses, so callers see one consistent error.

Three comments need rewording to match: the one above the counter field, the one on the retry gate, and the one on the empty-body check. Tests should check four things. A check that hits timeouts gets its full set of re-posts even after an earlier check used up its own. A session whose count is above maxRetries is refused with RETRIES_LIMIT_EXCEEDED_PFL. An empty response triggers an error callback. A final timeout still arrives through onSuccess with SESSION_RESULT_CODE_ERROR.